The dialog base class now lives in Java, and the live-room gift dialog no longer compiles against it. Its layout id and view setup need to hook into the new base so the dialog still inflates its layout and keeps its full-width, fixed-height size.

The base dialog hierarchy, reached through BaseLiveDialog, is now Java. It exposes the layout as an abstract getLayoutId() method and takes convertView(View) with no nullability annotation. LiveRoomGiftDialog still declares `override var layoutId` in its constructor. Kotlin cannot override a Java getter with a property, so that override breaks. The gift dialog, the goods, top-up, functional and SKU dialogs, and the order pay fragment all need the same fix.

I keep layoutId as a private constructor property and add `override fun getLayoutId() = layoutId`. That leaves the default layout and the @JvmOverloads constructor untouched for newInstance and for Java callers. Because the property is private, Kotlin generates no getter, so it does not clash with the method on the JVM. Overriding the base's no-op setLayoutId does not seem needed. The Java parameter has a platform type, so I declare convertView(view: View?) and pass it straight to super. The existing setWidth(MATCH_PARENT) and setHeight(dp_346) calls stay as they are. A check should confirm the dialog inflates dialog_live_room_gift and shows at full width and dp_346 height.